The unit builder panel still calls the viewport's old scrolling and relayout methods, which are being renamed in the shared viewport code. It needs to keep working after that: choosing a unit type should still scroll its sprite into view, and resizing a button should still trigger a fresh layout.

When a new type is selected, the panel marks its `LabeledButton` as selected and calls `scrollIntoView`. The direction depends on where the sprite's centre is: if its absolute x plus half its width is left of half the scene width, it scrolls `Direction.LEFT`, otherwise `Direction.RIGHT`. In the resize path, each button gets a new size and `resetSizeLayout`, the animation scale is set to `scale * 0.8F`, and then `requestLayout` is called. The viewport base class is probably renaming these to `scrollToChild` and `revalidateLater`, so these call sites have to follow or the panel will not build.

I am only changing the method names. The direction rule and the resize steps stay exactly as they are. One thing I still need to check is whether `revalidateLater` defers the layout pass the same way `requestLayout` did. If it does not, several buttons resizing in one pass could cause repeated layouts.

A test should check two things. First, selecting a sprite on either half of the screen scrolls it in the expected direction. Second, after a resize, the buttons are laid out again at their new size.